The money tests around adding a bank card are too loose. Today the bank-card test asks for the SMS code only after a wrong code has been rejected, so it never shows that a mistyped code leaves the code already issued still valid. After the card is saved, the card page is checked only for the last digits of the number, not for the bank name. Both gaps matter to users: a typo should not force a new code, and the saved card should show the right bank. Helper comments should also give commission rates as percentages.

In the add-card test, the flow types a bad code "000000x", ticks the agreement, submits, and waits for the "验证码错误" toast. Only then does it call getSmsCode with type 4 and type the real code. A backend that voids the code on a failed attempt would still pass, because the code is requested fresh after the failure. The case I care about is a user who receives a code, mistypes it once, and then enters the code they already hold. So I will fetch the code before the bad attempt, keep it through the rejection, and submit it afterwards. I will add a comment there so nobody moves the request back.

On MyBankCardActivity, the test waits only until tv_cardNo ends with "0 2 0 2". The card number 6222020202020202 should resolve to a bank, so I will also assert that tv_bankName reads "中国工商银行". That checks the bank name reaches the screen, not just the masked number. Elsewhere, a card starting 622848 is expected to show "中国农业银行" on the monthly statement, which fits the idea that the bank follows from the card prefix. How the backend does that lookup still needs a look, because the assertion depends on it.

The buyerWithPoints comment says "scale 0.1". The sale dialog now shows rates such as "10.0%", so I will reword it to "10%". That keeps the comment in the units users see, and it matches the sibling helper's "5%". The comment change does not alter behaviour.